The address book and contact-selection code relies on bare literals that readers have to decode. The root department is the string "1". Model types are 0 for a department, 1 for a contact, 2 for search and 3 for the phone address book. Request codes are 0 and 1, and the page size is 20. Comments keep restating what the numbers mean. These values are repeated across several presenters and adapters, so they can drift apart or be mistyped. I want each value to have one shared, named definition used everywhere, with behaviour exactly unchanged.

In SelectContactsPresenter, the meaning of each value rests on bare literals. The AddressPresenter for the picker is built with "1" as the department id. The root indicator Department also gets set_id("1"). Several switches over model.getType() use case 0 to add department.getSize() and case 1 to add one person, and any other type contributes nothing. The search and edit screens are opened with request codes 0 and 1, and onActivityResult matches those same two codes before calling disposeResult when resultCode is -1. The comments exist mostly to explain these numbers. The same literals appear in AddressPresenter, AddressGroupPresenter, SearchPresenter, SelectResultPresenter and SelectResultAdapter. A change to one meaning would have to be found and edited in each of them.

I will give every meaning one home near the type it belongs to. The model type codes become constants on AddressShowModel: DEPARTMENT, CONTACT, SEARCH and MY_ADDRESS_BOOK. ROOT_DEPARTMENT_ID and PAGE_SIZE go on AddressContract, because the address contract already owns department paging. The request codes GOTO_SEARCH and GOTO_EDIT go on SelectContactsContract, since only this presenter and its screens use them. An enum would be tidier, but getType() and setType() use ints and models are parcelled. Switching to an enum would change the model's shape and every caller. Constants keep the values identical and stay usable as case labels. Java requires those labels to be compile-time constants, so the fields must be static final primitives or Strings. That covers the switch on departmentId in AddressPresenter too.

The edge cases concern preserved values. ROOT_DEPARTMENT_ID must stay exactly "1", because it is passed to DAOs and compared with equalsIgnoreCase against pId. PAGE_SIZE must stay 20, or the pageIndex + 1 paging would return different slices. The two request codes must stay distinct, because Java rejects duplicate case labels in the onActivityResult switch that routes both results to disposeResult. The -1 resultCode check and the -1 department case are outside this pass. Other literals, such as the getSimpleModel header types 4, 6 and 8, probably deserve names as well, and I still need to check where they are declared.

Every file that compares against these literals has to switch over together. Otherwise a hidden mismatch could creep in, for example a constant whose value differs from a literal left behind in another file. Because the change is a pure rename of values, the tests should confirm that nothing moves. The constants need to equal the old literals. Selection counts need to add department sizes for DEPARTMENT entries and one for each CONTACT. Clicking each model type needs to open the same destinations as before. Results from both the search and edit screens still need to reach disposeResult.